If the user leaves the player screen within five seconds of triggering an output, the app crashes when the delayed reset of the output button runs. It should quietly skip the button reset when the player is no longer on screen, instead of crashing.

Right now, after the output is triggered, a TimerTask is scheduled to run once, five seconds later. It looks up the PlayerFragment and calls fragment.getActivity().runOnUiThread to restore the ic_output_white drawable and clear the activated state. If the user has left the player in that window, the fragment is detached and getActivity() returns null, so the timer thread throws a NullPointerException. Calling fragment.getResources() inside the posted runnable has the same problem, because it needs an attached fragment.

My fix is to read the activity once into a local. If it is null I return early, since there is no button worth updating. Inside the runnable I use activity.getResources(). That keeps the lambda from touching the fragment again after the null check, because the fragment could detach between posting the runnable and running it. Cancelling the Timer when the fragment is destroyed is an option, but it would mean changing lifecycle code elsewhere. This guard is local and covers the race.

A test should leave the player before the five seconds pass and confirm there is no crash. It should also confirm the button still resets normally when the user stays on the player.